The process screen's status text and navigation callback use needlessly awkward Kotlin: string literals wrapped in template expressions and a redundant qualified `this` receiver. Tidy these so the code is easier to read and lint stays quiet, without changing any visible behaviour.

In ProcessActivity, the step-rendering branch for StepConnect, StepDisconnect and StepSpeed builds status text such as "Proxy Connecting..." with the literal wrapped inside its own template expression and the progress value in braces. The output is the same as a plain template like "Proxy Connecting...$progress%", so the wrapping only adds noise and draws IDE warnings. Likewise, the navigate callback calls routePage(cls) through this@ProcessActivity even though the activity is probably the only receiver that supplies routePage there.

I am simplifying the templates in place rather than moving the strings into resources. That keeps this a pure readability change and leaves the text identical. Before I drop the qualifier, I still need to check the lambda type of pageConnect.navigate. If its block has a receiver that also declares routePage, the unqualified call would resolve to that receiver instead of the activity. A test should pin down that the status text for each step still reads, for example, "Server Testing..." followed by the progress number and a percent sign.